Every screen that schedules a channel reminder computes the trigger time with a roundabout expression: it takes the picked time, subtracts the current time, then adds the current time back. The result is just the picked time, but the arithmetic is confusing and invites misreading. The reminder code should plainly use the picked moment, with the same behaviour everywhere.

In the phone player screen, callAlarmEvent builds a local Calendar from Calendar.getInstance(). It then computes currentDateCalendar.getTimeInMillis() minus the local time plus the local time. Because both now-terms are read from the same Calendar, they cancel exactly. That value goes to AlarmManagerBroadcastReceiver.setAlarm and to setTimeToMilli on the stored alarm row. So the behaviour is already correct, but the expression implies an offset calculation that never happens. Sibling screens carry the same pattern under various names. I want one clearly named value, alarmTimeMillis, taken straight from currentDateCalendar.

Computing a real delay and adding it back is the alternative the code hints at, and I reject it because it is the same no-op. The phone screen's local Calendar and the oddly named timeExtra go away. The other player, tab fragments and alarm list get the same edit. The scheduling order, Realm transaction and stored fields stay as they are. A test should check that setAlarm and the saved timeToMilli both equal currentDateCalendar's millis.